The conversation-row semantics in ActionDispatcher set their role through SemanticsHelper.setRole with a bare integer, 0. That makes it hard to tell that the row is announced as a button. It should use Compose's own role API, as related semantics code is moving to, so the meaning is plain and the helper stops being needed here.

In branch 21 of the dispatcher lambda, the code builds the accessibility description in a fixed order (title, subtitle, caption, unread count, pinned, muted) and passes it to AccessibilityText.setDescription. It then calls SemanticsHelper.setRole(semanticsScope, 0). The 0 is a magic index. Elsewhere, 0 corresponds to Role.Button, and in another place 6 corresponds to Role.DropdownList. So the intent is a Button role, but a reader cannot see that. I'll assign semanticsScope.role = Role.Button directly on the SemanticsPropertyReceiver, which is already imported here as SemanticsScope. I'll import Role and the role extension, and drop the semantics.SemanticsHelper import, assuming nothing else in this file still uses it.

The description call and the trailing Unit stay as they are. If SemanticsHelper is still referenced elsewhere in this file, the build will flag it, so that needs a look. A test should check that a conversation row exposes Role.Button and still carries the same description text. That pins the behaviour as unchanged.